Several tests and the test driver each build their own raw touch event sequences for taps and horizontal swipes. The same handful of lines is copied in many places with slightly different coordinates and timings. We want a single shared way to tap or swipe a view, so that gestures behave the same everywhere and are easier to read and change.

Right now the camera screen test swipes to the next image by dispatching an ACTION_DOWN at x 300, two ACTION_MOVEs, and an ACTION_UP at x 10, all at the view's middle height and 10 ms apart. The ratings test has nearly the same block with different x values. AppTestBase keeps its own tap helper, and AppHost builds a tap inline with a 50 ms gap. Of these copies, only AppTestBase's tap helper waits for the gesture to settle afterwards. I will move tapping and swiping onto AndroidHost, which every caller already reaches through host, rather than keep them in AppTestBase. AppHost is not a test subclass and could not use a helper that lives there.

The swipe will take a start and an end x, place its two moves at one third and two thirds of the way, keep the 30 ms span, and then run the looper for 500 ms. This test's start and end points stay the same, but its moves now land at evenly spaced points rather than at 250 and 20. That is still a quick left swipe, so it should still be a fling. The test should still show IMG_0002.JPG after the swipe, and the ratings test's double tap and swipe should keep passing. In this file the SystemClock and MotionEvent imports become unused.